The document-item-type interface has a method called getIdFull2 that returns the combined id as a Long. The "2" does not say how it differs from getIdFull, so callers cannot tell which to use. Rename it so the name says it returns the same full id as a number, and update every caller.

EnumDocumentItemType declares getIdFull, which returns a String, and getIdFull2, which returns a Long. In EnumDocumentItemTypeCustom, the Long version computes the document type id times 1000000 plus the item id. getIdFull is only its toString. So the two are one value in two forms, and the numeric suffix hides that. I am renaming it getIdFullAsLong. Callers pass the result to getPdaDocumentitemAppSession, findItemDesc and createItemCommon. Deprecating the old name and keeping it as a delegate would leave both names in the codebase. The rename is mechanical, so I am doing it everywhere at once.

Everything that calls the old name has to change. That includes the interface and its Javadoc, the custom implementation and the comment inside getIdFull, and the ControlShowRatings rating lookup. It also includes the group, screen, permission, filter, paging and category call sites, plus any other implementers of the interface, which probably exist and still need checking. Behaviour does not change, including the clash when an item id reaches 1000000. A test should pin down that getIdFullAsLong for type 3 and item 7 gives 3000007, and that getIdFull equals its string form.